The create-order screen cannot host the order summary yet. The summary needs a host that hears three things: the wizard's draft summary has loaded, events such as the special flag being removed, and the analytics event context. The create-order view model answers none of these today. The screen should continue with the loaded draft's session, return to the wizard's full list of questions when the flag is removed, and carry the event context into its state.

Right now CreateOrderViewModel implements WizardListener and CreateOrderActions only. Once the wizard finishes it sets isFirstLoading to false and showWizard to true, but nothing tells it what the summary step does after that. The summary side now expects a host behind a small interface with three callbacks: onSummaryLoaded with the draft id and the selected item, sendEvents with a list of SummaryEvent, and setEventContext. CreateOrderNavigator is becoming the summary's order repository. So the view model should be the router, and opening orders stays with the navigator. The view model is the right place because it already owns viewState and navigator.

On load I copy the draftId into viewState.sessionId. The selected item id and name are not needed by this screen, so I ignore them. For events, only SummaryEvent.ProfiXFlagRemoved matters here: it sends the user back to the wizard's full question list through navigator.goToAllFields(). Other events are ignored. setEventContext wraps the context in MapParams and stores it as meta. A test should check that each of the three callbacks produces its effect on state or navigation. It should also check that an event list without the flag causes no navigation.